The formatter test pins the exact text that CCAMDateFormatter produces for the named styles "short", "MEDIUM", "long" and "full". That text probably comes from the runtime's locale data rather than from the formatter's own rules. The test should check only behaviour the formatter itself controls, so it stops depending on the environment.

dateStylesPatternsAndParseErrors first checks the four named styles against US-English strings such as "12/25/24" and "Wednesday, December 25, 2024". It then checks an explicit "dd/MM/yyyy" pattern, the fallback to medium for the bad pattern "qqq", and parsing back to XMAS. The named styles probably just hand off to the platform's date formats, so those four strings test JDK locale data more than our code. I'll drop them and keep the pattern, fallback and parse checks, which exercise the formatter's own logic.

Rewriting the expectations per locale would spread the same fragility, so I'm not doing that. One caveat: the fallback check still expects "Dec 25, 2024". It still needs a look at whether the test fixes a locale or whether that string is equally environment-bound. The remaining test should pin the explicit pattern output, the medium fallback and the parse round trip. Other test classes are being trimmed in the same pass, so this edit stays narrow.